When a rule's dynamic condition value or the tenant's `om_company_id` contains an apostrophe, such as `it's` or `C'1`, the data-change SQL query fails or matches the wrong rows. String-type placeholder values are spliced into the script inside single quotes, so the apostrophe ends the literal early. These values should reach the database exactly as given, so a script comparing a column to `${VAR_OM_COMPANY_ID}` or to a STRING condition matches text containing quotes. Numeric and boolean conditions should keep working as they do today, and so should row limits and action params.

Today `getScriptSql` Base64-decodes the rule's script, and `replacePlaceholder` builds a replacement map for the `${...}` placeholders. Every dynamic condition whose type is not BOOLEAN, INT or DECIMAL becomes `"'" + value + "'"`. `VAR_OM_COMPANY_ID` is wrapped the same way from the `digi-ommap` header. The substituted text then runs through `jdbcTemplate.queryForRowSet`. Nothing escapes the value, so an embedded `'` produces malformed SQL, or SQL that means something other than intended.

One option is to double the quotes before wrapping. I don't want to go that way. Escaping rules vary by database (some also treat backslash specially), and the LIKE handling in the parser shows how fiddly hand-escaping gets. Binding the values as parameters avoids the problem entirely. Spring's `NamedParameterJdbcTemplate` can wrap the existing `JdbcTemplate`, so data source handling stays untouched. I'll pass a `paramMap` down through `getScriptSql` into `replacePlaceholder`. For quoted types, that method stores the raw value under the condition's name and substitutes `:NAME` in place of the literal, and it does the same for `VAR_OM_COMPANY_ID`. INT, BOOLEAN and DECIMAL values stay inlined as now.

Some edge cases need a look. A placeholder used more than once maps to the same named parameter, which is fine. Scripts that put a placeholder inside their own quotes, like `'${X}'`, would now yield `':X'` and stop matching, so existing scripts should probably be checked for that. Condition names must be valid named-parameter identifiers. The named-parameter parser also reacts to colons in the script; it probably skips quoted text and `::` casts, but that is worth confirming. A null value simply binds as null.

The service test should pin the behaviour. I'll change the header's company id to `C'1` and give the VALUES rows that used `C1` a company literal of `C''1`. The existing expectations must still hold: with `max_size` 2 the result is `1/pen` and `2/ink`, and meta columns are `ID` and `NAME`. That proves both the tenant placeholder and the STRING condition bind correctly alongside `max_size` and action params. I'll add a small second run comparing `${V}`, with value `it's`, to `'it''s'` and expecting a row with `N` equal to 1. The `max_size` to double conversion in the `run` helper stays. The comment explaining that conversion can go.